The favorite stations list reads each station through single-letter accessors (`d()`, `p()`, `o()`, `l().a().f()` and so on). Nobody can tell from the call which field is meant. These calls also no longer line up with the station model, which now exposes named properties such as `id`, `name`, `address`, `isOpen`, `isConnected` and the stand availabilities.

The adapter should read those named properties so it builds against the current model and can be reviewed. Every row must look and sort exactly as it does today: state icon, content description, number and name split, counts, overflow row, bonus and bank-card icons.

Today the adapter's `compare` sorts on `lhs.d()`, and `bind` reads everything through one-letter calls. It uses `c()` for the overflow flag and `p()` and `o()` for open and connected. It uses `h()` for the name and `a()` for the address. Counts come from chains like `l().a().f()` and `g().a().g()`, with `i()?.a()?.g()` for overflow stands. `n()` and `m()` drive the bonus and bank-card icons. What these letters mean is unclear from the call sites. The model that other code now reads, for example in `SelfcareStationAdapter` and the station search helper, is written in terms of `name`, `address`, `number` and `totalStands.availabilities.stands`. So the adapter has to move to the named properties.

The real risk is getting the mapping wrong, because the letters are not unique across types. `d()` on the station is the id, but `d()` on an availability object is the internal-battery electric bike count. `g()` on the station is the main stands block, while `g()` on an availability is the stand count. `a()` means address on the station and availabilities on a stands block. I will translate each call by its receiver, not by its letter. For the station itself: `d()` becomes `id`, `c()` becomes `hasOverflow`, `p()` becomes `isOpen`, `o()` becomes `isConnected`, `h()` becomes `name` and `a()` becomes `address`. `l()` becomes `totalStands`, `g()` becomes `mainStands`, `i()` becomes `overflowStands`, `n()` becomes `isBonus` and `m()` becomes `isBanking`. Under `availabilities`: `f()` becomes `mechanicalBikes`, `d()` becomes `electricalInternalBatteryBikes`, `e()` becomes `electricalRemovableBatteryBikes` and `g()` becomes `stands`.

I'm keeping the sort on `id` instead of switching to `number`, even though the search helper matches on `number`. The comment on `compare` says rows sort by the value shown as the default station number. `bind` seeds `stationNumber` from the same field before the " - " split. Changing the sort key is a behaviour change and does not belong in a rename. I'm also not restructuring `bind`: the icon and the content description keep the same branch order, closed before disconnected before overflow, as their comments require.

Edge cases to preserve:
- A name without " - " leaves number and name unchanged.
- A name with several pieces keeps only the second.
- The overflow text uses a safe-call chain, so a missing `overflowStands` still sets the text to null.
- `hasOverflowCondition` still combines the config flag with the station's own flag.
- `%02d` pads single digits and leaves three-digit values alone.

None of this changes, because only the accessors are renamed.

Beyond this file, anything else that reads the station model through the old accessors needs the same treatment. `SelfcareStationAdapter`, for instance, moves its count to `totalStands.availabilities.stands`. Other favorites or map code probably deserves a look too.

A test should bind stations with distinct values in every field and check each view. The mechanical, internal-battery and removable-battery counts should each land in their own text, and main and overflow stand counts should not swap. It should cover the icon priority for closed, disconnected and overflow, plus the overflow text being null when overflow stands are absent. Finally, `compare` should order by `id`.